Our shared logging helper is hard to work with. The class is called a_2, and its methods are single letters (o, U, F, l), so a reader cannot tell what severity a call logs at without opening the helper. Callers such as ServerResponseUtils and the request and plant managers, in both Java and Kotlin, are full of these opaque calls. I want the helper and its methods to have clear, conventional names that state the log level, updated everywhere they are used. Logging behaviour, tags and messages must not change.

Every logging call site goes through a helper imported as android.support.v4.media.session.a_2, and the method names give no hint of level. In ServerResponseUtils, a_2.o is used in catch blocks and for server-reported errors, such as "Could not extract auth token" and "Error extracting error code". a_2.U logs the Smart Away timestamp trace. a_2.F logs the request-duration messages for authentication and homes. Elsewhere, a_2.l logs routine events like "publishCommand called with". From that usage and from the helper's bodies, o is the warning level, U verbose, F debug and l info. I confirm the mapping against the helper itself before I rename anything, because a wrong mapping would quietly change what lands in the logs.

The problem is readability, not behaviour. Someone scanning a catch block cannot tell whether a failure is logged as a warning or as trace noise. That matters when deciding what shows up in release logs or when tuning verbosity. My plan is to rename the class to Logger and the methods to the usual w, v, d and i, matching android.util.Log conventions that every Android developer already knows. The signature stays as (tag, message), so each call site changes only by name.

I could add a new wrapper class that delegates to a_2 and migrate callers slowly. That leaves the unclear class in place and gives two ways to log, which is worse than now. I could also move the helper out of the android.support.v4.media.session package, since logging does not belong there. But that widens the change, and the package location is a separate question. So I keep the package and rename only the class and its methods in place, then update every import and call.

The edge cases are all about being complete and exact. Kotlin callers like EnableSmartAwayJob import the class too and must be updated the same way, including calls whose message is a string template. The tags stay exactly as they are ("a", "w", "k", TAG), and so does the message text. That includes odd prefixes like "!!!" and "#sysUpdte", which people may be grepping for. If I miss one call site, the build breaks, which is loud rather than silent. The real risk is mapping a letter to the wrong level. If the helper has other single-letter methods with no callers in these files, I still give them level names, or remove them only if nothing uses them.

For testing, a full build across the Java and Kotlin modules is the first check that no reference to a_2 or the old method names remains. Beyond that, a small unit test on Logger should check that each of w, v, d and i emits at the same priority the old o, U, F and l did. That pins down the rename as behaviour-preserving, so a future edit cannot quietly swap levels.